In the favourite videos list, a row whose YouTube thumbnail fails to load keeps its loading spinner on top of the error image. Once the error image appears, the spinner should be hidden, so rows don't look like they are still loading when they never will.

In FavVideoAdapter's bind, the progress spinner is set VISIBLE every time, and Glide loads the mqdefault thumbnail with R.drawable.loading as the error image. The listener hides the spinner only when an image is ready. The onException callback returns false so that Glide goes on to show the error drawable, but it never touches the spinner. A failed load therefore leaves the spinner spinning over the fallback image. The current comment even describes this as expected behaviour.

The fix is to hide viewHolder.progress in onException before returning false. I'll keep returning false so the error drawable is still drawn. I don't want to move the hiding anywhere else, because the bind already resets the spinner to VISIBLE on every bind, and recycled rows need that. I'll also reword the comment. A test should load a row whose thumbnail fails and check that the spinner is GONE.